The screen smoke test reports only how many failures it found. From its message alone I cannot tell how many activities and layouts it actually walked, so a run that quietly covered almost nothing would look the same as a thorough one. The helper that finds a pet kind opens the pet-kind screen and never closes it, which leaves it running while the rest of the test goes on. The root-cause summary helper is also hard to follow. I want the failure report to state how much was covered, and each screen to be torn down once it has been used.

The test collects the activities from the package manager into a for-each loop and starts each one, passing the extras its caller would pass. It then inflates every layout and gathers the problems into a list of failures. The final assertion message gives the number of failures and lists them. It never says how many screens or layouts were checked. That number matters to me: if the package info returned fewer activities than expected, or the layout fields were not picked up, the test could still be green. So I want the activity array pulled into a local named screens, and the message extended with screens.length and R.layout.class.getFields().length. Counting layouts from the fields of R.layout is probably the same source the layout loop walks, which keeps the reported figure honest.

kindOfPet builds PetKindActivity with setup(), keeps only the activity, waits for the grid adapter to fill, clicks the first item and reads classId from the next started intent. The controller is dropped, so the activity is never paused, stopped or destroyed. It could keep callbacks or pending requests alive into the later screen checks. I will keep the ActivityController and call pause().stop().destroy() after the click. The started intent has already been recorded by then, so nextStarted() should still return it. I do this rather than moving the teardown elsewhere because the helper is the only place that owns that activity.

The cause helper walks the stack with a nested set of conditions. The first iteration records the top frame. Any later frame from com.melravel returns with " < " and that frame. If the top frame itself is an app frame, the third check returns immediately. Working through it, it prints the top frame and then the nearest app frame if that frame differs. That is correct, but hard to see. I will take the trace once, build the "at" text from trace[0] when the trace is non-empty, and return at the first app frame, appending " < " only when that frame is not trace[0]. Edge cases stay the same: an empty trace gives just the throwable, and a trace with no app frame gives the throwable with its top frame.

I will also put a short note on the ShopInfo extra saying it mirrors the first shop in ShopListActivity, so whoever edits the test knows where those values come from.

Separately, PingTaiActivity casts tv_delete as a TextView. That is probably the kind of mismatch this test exists to catch, and it is being fixed to ImageView elsewhere. The test itself should pin down that every screen and layout is exercised, with the counts shown when anything fails.